The connection initializer no longer builds. The server config type, the server info model, the ping helpers, the ping result fields, the HTTP client's timeout field and a few utility methods have been renamed or moved elsewhere in the project, and this class still uses the old names. The other callers, such as the VPN manager and the app service, already use the new ones. Please bring the initializer in line so the app compiles again. Startup must behave exactly as before: the same servers get pinged, failed pings are handled the same way, the same caching and interval checks run, and VIP users still get the group servers.

Today the initializer imports ServerConfig from app.model and ServerInfo from app.vpn.server. The related files now take ServerConfig from app.config and ServerInfo and ServerItem from app.vpn.model. So this class points at types that are gone, and both imports have to move. The rest of the work is the same kind of fix. Many of the members the class reaches into on those types, and on NetUtils, AppUtils, PingResult and HttpClients, have been renamed, and the class still uses the old names.

The ping path has the most renames. On the non-group path and the VIP group path, the calls to getPingPorts and getPingTargets become getPorts and getPingResults, and the arguments stay the same. The group now comes from serverConfig.vip, not serverConfig.group. It is still typed ServerGroup and still guarded by the null check on it and on its servers list. In the loop that matches results to servers by host, PingResult.pingMs becomes delay. On the server, pingMs becomes delay and jitterPing becomes displayDelay. I keep the jitter formula as it is. A negative delay passes through unchanged, and a positive one gets random noise of up to max(10, delay/10) added. That is what the existing comment describes, so only the names in the expression change. The okCount loop keeps its strict delay > 0 test.

The one change in logic is pingFailed. It used to be NetUtils.isPingFailed(pingResults), and that helper has been replaced by anyHasDelay. I negate it rather than add a new helper or count successes inline, because "no result has a delay" is what a failed ping round means. I still need to check what anyHasDelay treats as having a delay. If it counts zero as a delay while the old helper did not, or the other way round, the flag could differ from before for results of exactly zero. The okCount loop treats only values above zero as success. I also need to check how it handles an empty or null list, because isPingFailed may have treated an empty list as a failure.

AppUtils.isIntervalLimited(context, 30) becomes isIntervalElapsed(context, 30). I am keeping the local variable named isIntervalLimited so the later code that gates the server config fetch stays untouched. The new name reads as if its boolean might mean the opposite of the old one. Before trusting this as a pure rename, I have to check that isIntervalElapsed returns true in the same cases the old method did. If its meaning is inverted, this call site has to be negated too, or the fetch gate will flip.

The smaller renames are the rest. ServerPool.httpClient.connectTimeoutMillis becomes timeoutMillis, which matches how the app service now sets its own 6000 ms client. NetUtils.loadCachedServerConfig(context, "cache_server_0") becomes loadServiceList with the same cache key. That key is the one the new JsonParser.fetchServerConfig says it caches the list under. JsonParser itself now lives in app.util, and this file already imports it from there. Other callers of the old names may still exist in files I have not touched yet, so a project-wide build is the real check.

For tests, I want a case with a mix of negative and positive ping results. It should check that delay is copied across unchanged, that displayDelay stays negative for failures, and that for a positive delay displayDelay falls in the range [delay, delay + max(10, delay/10)). pingFailed should be true when every result is negative and false when at least one is positive, with separate cases for an empty list and a zero delay. A VIP case should check that the servers come from the vip group, and a case with a null vip group should check that nothing is pinged from it. A last case should confirm that the interval check gates the config fetch the same way it did before.